ServiceModule exposes the lazy push client repository under the field name pushClientRepository$delegate. The dollar-sign suffix is unclear and does not match neighbouring fields such as issueKeyBlackList. The field should carry a plain, readable name so that callers and docs can refer to it cleanly.

ServiceModule declares a public static final LazyValue named pushClientRepository$delegate. The static initializer sets it to ResultKt.lazy(ExternalClientFactory.INSTANCE). Nearby, issueKeyBlackList already uses a plain name, while callingAppRepository$delegate still has the suffix. The suffix adds nothing for readers and makes the field awkward to refer to. The javadoc on ExternalClientFactory also names the field, so it has to be updated with it. I am renaming only the push client field and leaving callingAppRepository$delegate alone, to keep this change narrow. That field can be handled separately if wanted.

The rename touches the declaration and the assignment in the static block. The initialization order and the ExternalClientFactory.INSTANCE argument stay the same. Because the field is public, any other code that reads ServiceModule.pushClientRepository$delegate probably needs updating, and I still need to search the project for those uses. A test should confirm that ServiceModule.pushClientRepository resolves through ExternalClientFactory and that the old name no longer compiles or appears anywhere.